PieceExitAction still types its piece as a BoosterGroup, but the board's pieces are CookieActor instances. The screen and board code already work with CookieActor. The exit action should accept and hold the same actor type so it fits the rest of the game's piece handling.

Right now PieceExitAction stores a BoosterGroup in its `piece` field and takes one in its constructor, together with the ArcadeGameScreen and a Square.SquareType. The board and screens are moving to CookieActor. CookieBoard, for example, already checks `cell instanceof CookieActor` before it wiggles a hint. The screens are dropping their BoosterGroup imports in favour of CookieActor. Callers that build this action would then have to pass a different type from the one they hold.

I'll swap the import, the field type and the constructor parameter type to CookieActor. The rest stays as it is, including the parameter name `boosterGroup`, `type`, and the assignments. I could use a common supertype such as Actor instead, but run() probably calls piece-specific methods, so that still needs a look. Whatever run() calls on `piece` must exist on CookieActor. A compile check plus exercising a piece exit in arcade play should confirm it.